The quick settlement detail screen loads its bill items through an older ErpApi endpoint, with a body built in the old param-wrapping style. The project now calls PC endpoints with the newer header-wrapped body. This screen should load the same items that way, matching the other screens.

Right now the detail screen puts BillFeeType and BusinessBillId into a map and calls getQuickSettlementBillItems on the PC ErpApi. It builds the body with RequestBodyBuilder.wrapParams, then toRequestBody. Other screens in the same sweep are moving their PC calls from wrapParams to wrapWithHeader, and several move to renamed methods. Examples are queryBrandPartInventoryNewFlowSimpleList, inventoryChangeWarehouseOrPosition and addBrandPartBomItemList. This screen should follow the same pattern. So I'll call getQuickSettlementBillItemList and wrap the map with wrapWithHeader.

The call otherwise stays as it is. The map keys, the loading flag, the FinanceQuickCheckDetailListVO callback and the status "1" check in onResponse are all unchanged. Two things still need a look. I have to confirm that getQuickSettlementBillItemList is declared in ErpApi with a RequestBody parameter and the same response type. I also need to check that wrapWithHeader produces the envelope that endpoint expects. A test should verify that the outgoing body holds both keys inside the header-wrapped structure, and that a status "1" response still fills the list.